The app checks for a new release on its own at most once every 24 hours. A user who hears about a new version, or who wants to know whether they are current, has no way to ask for a check. When the automatic check finds nothing or fails, it says nothing at all. I want a "check for updates" entry in the user centre. When it is tapped, the app should check right away, whatever the time since the last check. The user should always get an answer: the update prompt, a message that they are already up to date, or a message that the check failed.

Right now `checkAutoUpdate()` reads `last_update_check` from `app_prefs` and returns early if fewer than 86400000 ms have passed. Otherwise it starts a thread that queries the GitHub releases API. It shows an AlertDialog only when the remote version compares higher than `versionName`. In every other case it exits quietly, and that includes a caught exception. This suits a background check. It cannot serve a manual request, because the 24h gate blocks the check and the silence leaves the user without an answer.

I'll add a `manual` parameter that defaults to false, so the existing automatic caller keeps its behaviour. When `manual` is true, the code skips the time gate. Inside the thread I'll hold a `notice` string that starts as "检查更新失败". Once a release is parsed, it changes to "已是最新版本". It becomes null only on the path that actually shows the update dialog. After the try/catch, if `manual` is set and `notice` is not null, I post a Toast on the UI thread. This keeps a single code path rather than a second, duplicated check routine, and any failure falls through to the failure message. The timestamp write stays where it is, so a manual check that finds nothing does not reset the automatic schedule.

The user centre ends with a result action named "check_update". In `onActivityResult` I'll add a branch that calls `checkAutoUpdate(manual = true)`, so it doesn't fall into the `else` branch that clears the cache and reloads. Tests against a stubbed release API should cover three cases: a newer version shows the dialog even when `last_update_check` is recent, an equal version shows the "up to date" toast, and an unreachable API shows the failure toast.